The binding class for view_sign_up_experience_item implements an interface named j1.a_2 and looks up child views with j1.b_2.a. Both names are opaque, and the sibling bindings in the driver app use the same ones. Readers cannot tell what contract the class meets or what the lookup does. The class should instead use the standard AndroidX view binding contract and child lookup, like the other binding classes, and behave exactly as before.

Right now QuaveVoItemBinding implements a_2 and calls b_2.a(rootView, id) for childCareExperience, generalExperience, separator and title. Each result is cast where a typed view is needed and null-checked, and a null breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2 say nothing. They are used identically in MenuItemRowBinding, ShoppingCartHeaderBinding, the contact bindings and others, so I'm treating them as the binding interface and the child-view finder. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow alone. A local wrapper class would just add another layer to explain. The sibling files get the same swap. MenuSecondaryItemBinding uses fully qualified names, and there I also replace R.ViewIds with R.id.

Some edge cases need to stay as they are. The separator is looked up as a plain View, so any view type is accepted. The title id comes from com.gallevo.R, not the app's R, and I keep it that way. card is still rootView cast to MaterialCardView. Before relying on this, I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that getRoot still satisfies the new interface and whether any other code references j1.a_2 or j1.b_2. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child makes bind throw with that view's id name.